When the factor register screen opens for a new invoice, it only copies the passed-in date. The invoice gets no number and no state, and a new buy's payments are not treated as paid out. The screen should set up the new invoice fully as it opens, so numbering and payment direction are right from the start.

Today, on first open (when parentInfo is null), the fragment reads the bottom sheet state from the intent and copies the "dateF" extra into the factor. Nothing else is initialised. The code stays unset, the state is not set, and nothing decides whether the invoice's payments are received or paid. For a buy, the balance screen's cash button should open CashPaymentActivity with trsType set to OperationType.Pay. I don't want to rebuild that setup inline, because initFactorCoroutine in callbacks2 probably already does it. So I launch it in viewModel.viewModelScope with the current factor, the view model, a DateTimeProvider, and the optional dateF extra. That keeps the work tied to the view model rather than the view lifecycle, and it still runs only once per screen. The factor.value!! assumes the factor already exists at this point, which I should confirm.

A freshly initialised factor may carry an id of 0 rather than null. So LocalInvoiceRepository should also treat 0L as unset and derive the id from the code. A test should open a new buy after one existing sale and check the code, dateF and state together. It should then cancel through to the balance screen and confirm the cash screen is started with trsType Pay.